Across the app, SharedPreferences are opened with a bare 0 for the mode, and some result-code checks compare against bare 0 or -1. Readers have to know or look up what these numbers mean. The mode and result codes should be written with their named Android constants so the intent is readable, with no change in behaviour.

In this activity the "users" file (for sf_user and its editor) and the "location" file (read for dossierPassword) are opened with mode 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the call explain itself. Elsewhere, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain the literal. Those comments can go once the constant is used, while the parts about dossierPassword stay. In subclasses of Context I can write MODE_PRIVATE without a prefix. Here I use the qualified Context.MODE_PRIVATE, which probably needs a Context import; I still need to check that.

The same cleanup covers every other getSharedPreferences call that passes 0. It also covers onActivityResult checks that use 0 or -1, which become RESULT_CANCELED and RESULT_OK. File names and keys must stay exactly the same so stored data keeps being read. There is no behaviour to test beyond a check that the project compiles and the stored values still load.